The holding-rate repository still calls the cache and the mobile service with argument names those APIs no longer declare. It uses cacheKey/data for the cache and memberId for getHoldingRate. It needs to build and keep working against the current signatures, with the same caching and fetch behaviour.

Today the holding-rate repository fetches through mobileService.getHoldingRate and passes the member's guid as memberId. On success it stores the list with cacheSource.putExpirable(cacheKey = ..., data = ...), and getFromCache reads it back with getExpirable(cacheKey = ...). The cache helpers and the service method now name these parameters key/value and guid. Since the calls use named arguments, they no longer resolve. Other repositories, such as the ocean article one, are being moved to the same names in step.

I'll rename the arguments only: key and value for the cache calls, guid for the service. The key string from getCacheKey(stockId), the GenericOf(List, RepositoryHoldingRate) type and the values passed all stay as they are. I'm keeping named arguments rather than switching to positional ones, because named arguments are what caught this mismatch, and dropping them could quietly swap values later. A test should check two things. The guid must reach the service as guid. A put followed by a get under the same stockId key must return the stored list.